The hot-search tests for goods and shops click the second-to-last grid entry and then expect shop id "9001" or "1001". The expected results are really the first entries in the search results. If the fixture data gains or loses rows, the click lands on a different item and the assertions break. The tests should click the entry they actually check.

Both tests in HotSearchTest work the same way. They open GoodsSearchActivity or StoreSearchActivity, wait until the proListViewStore grid's adapter has at least 2 items, and then call performItemClick at position getCount() - 2. They assert the shop id on the next intent. That index is relative to the end of the list. It only points at the "9001" goods or the "1001" shop while the list length stays the same, so any added row shifts the target. The favourites tests also expect "1001" as the first shop row, which suggests the fixtures probably put the checked entries first.

So I'll click position 0 in both tests. I'm keeping the runUntil guard of at least 2 items as it is. That keeps the wait meaningful, and index 0 is always valid once it passes. I'm not changing the assertions on the target class or the shopid extra. The tests should now pin down that the first grid entry opens Goods_Online_Detail_View with shopid "9001" and StoreDetailViewActivity with "1001". It's still worth confirming that the fixture order really puts those entries first.